After a WeChat bind that started from a web page, the app tells the web view to reload by posting a Banner over EventBus with "refresh" stuffed into its image URL. This abuse of an unrelated bean is confusing and brittle. The refresh signal should be its own clearly named event.

Right now, after a successful bind, WXEntryActivity checks the "bind_come_form_web" preference for "bind" and clears it. It then builds a Banner, sets its imageUrl to "refresh", and posts that on EventBus. WebViewActivity subscribes to Banner in refreshWebview, reads getImageUrl(), and reloads the web view when the value is not empty. The trouble is that the EventBus subscription is keyed on the Banner type. Any Banner posted anywhere for its real purpose would also reach refreshWebview and could trigger a reload. On top of that, the field name hides what the event means.

I'll add a small dedicated event class in the bean package that holds only a command string, post it from here with "refresh", and switch the subscriber's parameter type to match. The payload and the non-empty check stay as they are. Both sides have to change together, or the post goes undelivered. I still need to look for other posters or subscribers that use Banner for this same refresh purpose. A test should check that posting the new event with "refresh" reloads the web view, and that a plain Banner post no longer does.